Attendee rows in the list show the wrong text. The adapter hands each row the first name, last name, company and job position, but the row reads them as an id, a photo, a name and a subtitle. So the company appears where the person's name belongs, and the real name never shows. Each row should show the attendee's name in the event's name order, with company and position on a line below, skipping any part that is missing. The photo placeholder, the favourite star's enlarged touch area and the favourite and click behaviour should keep working as before.

Today AttendeeView inflates ItemAttachmentBinding and passes everything from bind straight to a nested attendeeInfoView. Its parameters are id, photo, nameOrder, name, subtitle and meetingStatus. The adapter calls bind with firstName, lastName, nameOrder, company, the job position and the meeting. These are matched by position, so firstName lands in id, lastName in photo, company in name and the job position in subtitle. That mismatch is why rows show the company as the title. The setup block also relies on helpers whose names are unclear (d_2, H_2.e, S_2.b) to build layout params, work out a 12-unit touch inset and set a background. setPhoto attaches a BranchInvoker as onSuccess, and its comment says this also serves as onError.

Reordering the adapter's arguments would not fix this, because the nested view wants a pre-joined name and subtitle that nothing produces. I'd rather have the row take the raw fields and build the text itself. Concretely, bind will take firstName, lastName, nameOrder, company, position and meetingStatus, and inflate AttendeeViewBinding. When nameOrder is AttendeeNameOrder.LastName it joins last then first, and otherwise first then last, with a space between. Company and position are joined with ", ". Null or blank parts are dropped, so there are no stray separators. The 12dp touch expansion for favoriteCheckbox is computed from displayMetrics.density, and the layout params become plain LayoutParams(-1, -2). The explicit background call goes, and so does the BranchInvoker. The photo still falls back to icon_user when empty. The row no longer renders meetingStatus even though bind still accepts it, and whether it should appear somewhere still needs a look.

The adapter has to change with this. Its item exposes the job title as position, which clashes with the view holder's own position inside run, so it needs to read this.position in the full bind and location.position in the payload-1 partial bind. The favourite listener lambda changes shape to take the button and the checked flag, matching OnCheckedChangeListener. Other callers of bind or of the old binding's fields probably need checking.

Tests should pin down the name order: LastName gives "Last First", and any other order gives "First Last". A missing first or last name should leave no extra space. The subtitle should be "Company, Position" when both are present, a single value when one is blank, and empty when both are absent. A payload of 1 should refresh the text with the real position, not the adapter position.